In the teacher list, the type 0 view (teachers passed in the bundle under "teacher") opens the partner detail screen when a teacher is tapped. Every other teacher tap goes to the teacher detail page. It should open that page too, so users see the same screen wherever they tap a teacher.

In onDataSelect, the type 0 branch fills the list from the bundle's "teacher" entry. Its onItemClick handler builds an Intent for PartnerDetailActivity, passes the item's guid as "guid", and starts it. The Javadoc on onDataSelect even says these taps open PartnerDetailActivity and not TeacherDetailActivity. That is the inconsistency: a teacher item should lead to the teacher detail screen. I'll point the Intent at TeacherDetailActivity and keep the "guid" extra from datas.get(position).getGuid(). I'll also update the comment so it no longer describes the old target.

Once that handler changes, the PartnerDetailActivity import has no use left in this file, so I'll drop it. TeacherDetailActivity is referenced without an import, so it probably sits in this same package; I still need to confirm that. I also need to check that it reads its key from an extra named exactly "guid". A test should tap an item in type 0 and assert that the started Intent targets TeacherDetailActivity and carries the right guid.